The search view still imports Theme from the old `theme` package and calls accessor names that Theme no longer uses, so it breaks now that theming has been consolidated under `app.theme`. It should keep styling its text, hint, selection highlight and search plate exactly as it does today.

SearchView colours its EditText from the current theme. The text gets the text colour. The hint gets the text colour at alpha 0x80. The selection highlight gets the theme colour at alpha 0x4D. The search plate either loses its background for a transparent style or is tinted with the text colour at 0x80. The Theme class now lives in `app.theme`, and other callers such as ThemeViewColorizer and ActivityDriveMode already use `getColor()` and `isTransparent()`. The old `getThemeColor()` and `isTransparentStyle()` calls probably no longer resolve.

I'm keeping this to the smallest fix. I swap the import and rename the two calls one for one. I keep the explicit alpha values rather than moving to the new `getHighlightColor()` and `getSecondaryTextColor()` used by the EDIT_TEXT colorizer in ThemeAttrs. That keeps today's look unchanged. I leave the `theme.ThemeManager` import as it is, since that class still lives in `theme`. A quick check should show that a transparent theme still clears the plate background and that the highlight still comes out at alpha 0x4D.